The data-binding classes in app.databinding, LiveStreamBinding among them, are written against single-letter names. The constructor parameter is of type r.n.d, and the overrides are k, i, o, e and w, which call into ViewDataBinding.n and r. A reader cannot tell what any of these does, and they do not line up with the androidx.databinding API that the classes extend. Each binding should use the real DataBindingComponent type and the framework's named lifecycle methods, so the code can be read and checked against the library.

LiveStreamBinding's public constructor takes a parameter of type r.n.d. It calls ViewDataBinding.n with 9 slots, a null include map and liveViewIds, then hands the resulting array to a private constructor. That constructor casts each slot to a view type, tags the root, and calls k(). k() sets liveDirtyFlags to 0x1 and calls r(). i() reports whether the flags are non-zero. e() clears them. o() returns false. w() returns true. These match what ViewDataBinding does: k() is invalidateAll, r() is requestRebind, i() is hasPendingBindings, o() is onFieldChange, e() is executeBindings, w() is setVariable, and n is mapBindings. The parameter type is DataBindingComponent.

I rename everything to the androidx names and import androidx.databinding.DataBindingComponent. I keep the logic as it is: the slot count, the cast order, the dirty-flag values and the return values all stay the same. An alternative would be to keep the short names and add comments, but that leaves the overrides looking like separate methods instead of the framework hooks they are.

The rename has to be applied consistently across the whole hierarchy. LiveStreamBindingBase and the other base classes probably need their super constructors to take DataBindingComponent as well. InterestBinding, ProfileFollowBinding2, SoundClipBinding2 and ItemDetailBinding get the same treatment. Any caller that passes an r.n.d still needs a look.

One edge case: if a method is renamed in one class but not its base, it stops overriding and quietly becomes a new method. Keeping @Override on every method lets the compiler catch that. A test should inflate the layout and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Slot 4 is bound as the etLiveTag TextView.